In the book list, every book's subtitle shows "0 条笔记", even for books that have notes. The count should show how many notes each book actually has, so users can see at a glance which books hold their notes.

In BookItemContent, each row casts the list item to NotePresentation and builds its subtitle from an Integer looked up in the map held in this.extra. The lookup uses presentation.note.id as the key. The counts map is keyed by book title, probably built by ItemLabelMapper, so an id never matches a key. The lookup returns null, the null check turns that into 0, and every row reads zero notes.

The fix is to look up by presentation.note.bookTitle so the key matches the map. I keep the null fallback, because a book that really has no entry should still show 0. I use the note's bookTitle and not presentation.bookTitle. The two are probably equal, but that still needs a check, and so does where the map is built, in case titles there are normalised differently. Two books with the same title would share one count. A test should give a map keyed by title and check that the subtitle shows the matching number, with 0 for a missing title.